The payment export screen builds its "create preview" button inline, in the middle of the list it lays out. The screen's other rows already come from their own item pieces, so this one block stands out and makes the screen harder to read. The button should become its own piece while looking and acting exactly as it does today.

Inside the LazyColumn in WalletV2PaymentExportScreen, one item holds a full Button. Its onClick runs active.preparePreview() in scope. It is enabled only when !state.isBusy and period is set, and it is full width with 12.dp vertical padding. Its label reads WalletV2PaymentExportText.PreparingPreview while state.phase is Preparing and CreatePreview otherwise. The items around it, such as the format item, the ownership header and the address picker items, each come from their own function. The preview item below is a class with a Content() method. This inline block is the one piece the screen still writes out in full.

I plan to move the button into a helper that takes period, scope, active and stateDelegate and returns a LazyItemScope lambda, which the item calls with this. I prefer that to inlining Content() because it lets the helper read state itself from stateDelegate while it composes, so it should still recompose when busy or phase changes. The enabled condition, padding and both labels have to carry over as they are. Once the button is gone, the Button, Text and fillMaxWidth imports are unused, but padding is still used elsewhere in the file. A test should pin down that the button is disabled without a period and while busy, that its label switches during Preparing, and that a click starts the preview.